The test host can only log in as the fixed default agent with its fixed password. A test of logging out and logging back in needs to log in as a different agent, and also to log in again on a login screen that is already open. Tests need a way to do both.

Today the login helper checks that the screen it gets is a LoginActivity. It then fills etUserId with AGENT_ID and etPassword with PASSWORD, clicks tvLogin, and waits up to 30000 ms for LeaderActivity. The credentials are hard-wired, and the screen-finding step is part of the same method. The new agent-state test logs in as "1002", logs out through btnLogout and tvConfirm, then waits for the LoginActivity that comes back. That screen is already in hand, so it needs a helper that takes the activity and credentials directly. I'll split the existing body: keep the lookup and the instanceof check in the no-argument login, and have it delegate to a new public static login(Activity, agentId, password).

This keeps existing callers such as SettingTest working unchanged. Callers of the overload must pass a real login screen, because the overload does no check of its own. The test should pin down three things. The second login gets its own agent-state answer. The agent ends up IDLE. A push to the departed "1002" reaches no one, which relies on LeaderActivity stopping its SocketClient when it is torn down.